The coroutine lambda classes in the uz.myid.android.sdk package, such as StateCollector, are typed against an unclear Continuation2 type instead of the standard Kotlin continuation. The suspend lambdas and state handlers should use the standard coroutine continuation type so their types line up with the coroutine machinery they plug into.

StateCollector extends SuspendLambda with arity 2. It takes a Continuation2<*> as its completion. Its create copies the incoming event into a fresh collector that keeps the same fragment, and invoke casts the completion to Continuation2<*> before calling invokeSuspend(Unit). The Continuation2 name is unclear and does not match what SuspendLambda and the coroutine runtime expect. My fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature and return type, and the cast in invoke. The behaviour of create and invoke stays as it is.

A typealias would hide the mismatch without fixing it. Renaming only here would also leave the overrides of create inconsistent across the sibling lambdas. So the same swap is needed in InitEventEffect, StateCollectEffect, QrPaymentMainContentCoroutine, ExecuteCallableCoroutine and the Function2 handlers. Probably other files in the package need it too. CancellableContinuation2 is a separate type, and I leave it for now. A test should check that create returns a new StateCollector carrying the given event and the same fragment.